In ErrorQuestionPresenter, errorQuestionHead takes an int parameter named "boo" that picks which request URL to build. The name says nothing about its purpose, so callers and readers cannot tell what the values mean. The parameter and its doc comment should name it clearly without changing behaviour.

Today errorQuestionHead(college_id, boo, user_id) builds a URL only when boo is 1 or 2. A value of 1 appends just college_id to UrlConfig.getErrorHead, and 2 appends both college_id and user_id. Any other value leaves url null. The doc comment already explains this, but it keeps the unclear name. I'm renaming the parameter to "mode", since it selects which query form to use, and updating the comment to match. This fits a wider cleanup that replaces vague local and parameter names elsewhere, such as play_time becoming count and runintlist becoming days.

I'm deliberately keeping the int type and the null url for other values rather than introducing an enum or constants. That would touch every caller, and this should stay a pure rename. Java parameter names don't affect callers, so nothing else needs to change. A test would only need to confirm that modes 1 and 2 still produce the same two URLs.